The field formatter works, but it is hard to read and maintain. Its blank-string checks call helpers with unclear names such as `M0` and `H0`, so a reader cannot tell which one means "blank" and which means "not blank". The phone formatter reaches application state through an equally unclear accessor, `b()`. The formatter should use the standard, readable commons-lang3 blank checks and a clearly named route to the app's configuration. Every result must stay the same: display names, document labels, on-behalf-of lookups and international phone formatting. The neighbouring activity and icon-loader code is being cleaned up the same way.

Today the certificate display name joins the given name and the surname. For company certificates it also adds " - " and the company name. The surname is appended only when `StringUtils.M0` accepts it. The document label returns early when `StringUtils.H0` is true for the doc number. It falls back to the localized number abbreviation when the same check is true for the type name. Both on-behalf-of finders return null when `H0` holds for the tax number. From how they are used, `M0` is probably "not blank" and `H0` "blank", but the names do not say so. Anyone editing these branches has to guess which way each check goes.

I will swap these calls for `StringUtils.isNotBlank` and `StringUtils.isBlank`. I read each call site's meaning from its context: a surname is appended only when present, and an early return happens when a value is missing. That way behaviour stays put.

I also considered writing local null or trim checks. I am not doing that. The sibling icon loader and base activity are moving to `org.apache.commons.lang3.StringUtils`, and sharing that one vocabulary is better. The `StringUtils` import at the top of this file still needs a look, so that it resolves to the commons-lang3 class.

The phone formatter currently calls `OneIdApplication.Companion.b().getLocaleForCurrentLanguage().getCountry()`. I want it to go through `getConfiguration()`. The configuration class gains a no-argument `getLocaleForCurrentLanguage()`. It reads `Locale.getDefault()`, which the activities set to the chosen language, and it shares the English fallback with the Context-based overload. This keeps the formatter free of a Context parameter. The catch for `NumberParseException` stays exactly as it is.

The edge cases to keep are these. A surname that is null, empty or only whitespace must add no trailing space. A blank doc number must return just the type name, even when the type name is itself blank. A blank type name with a real number must use the abbreviation through the configured locale. A blank on-behalf-of tax number must return null before any requester lookup happens. If the default locale's language has no entry, the region must come from the English locale info.

Callers elsewhere now use `FieldFormatter.getPinErrorMessageRes` and `FieldFormatter.resolveThemeAttribute`. The base activity also imports the formatter from `brarovik.util3`. So the formatter's method names and package need a look, to be sure they match what callers expect.

Tests should pin down the display name for company and personal certificates, with and without a whitespace-only surname. They should cover the document label with a blank number, with a blank type, and with both present. They should check that both on-behalf-of finders return null for a blank tax number. Finally, they should format a local phone number under a set default locale and under an unsupported one.